The view models and lambdas check nulls through single-letter helpers on `s7.a_2`: `l`, `m`, `n`, `j` and `d`. A reader cannot tell what each call does without opening the helper class. These call sites should use the standard Kotlin intrinsics by name, with every argument and message string left as it is. Failures should still surface the same way, so the code is easier to read and maintain without any change in behavior.

In this view model, `s7.a_2.l` runs on the result of `getValue()` after the default method is substituted, along with its "value…" message. `s7.a_2.m` runs on the incoming parameters of `onSectionSelected`, `setAdministrationMethod` and `setKind`. `s7.a_2.n` runs on the `jobLock` `DisposableGroup` before an observer is added to it. The call shapes and messages match the Kotlin intrinsics exactly: `l` is checkNotNullExpressionValue, `m` is checkNotNullParameter and `n` is checkNotNull with a message. In other classes `j` is checkNotNull without a message and `d` is areEqual. I'll switch to fully qualified `kotlin.jvm.internal.Intrinsics` calls instead of adding an import. That keeps each call site self-describing and avoids clashing with anything named `Intrinsics` locally.

I'm only going by call shape here. I still need to read `s7.a_2` itself to confirm that these letters really are thin wrappers with the same semantics, especially which exception types they throw. If they throw the same exceptions, any caller that passes null still fails at the same point. The message strings, including the odd "…" truncations, have to stay byte-for-byte the same, because they end up in exception text. Other helpers on `s7.a_2`, such as `h0` for theme attributes, are not null checks, so I won't touch them.

The same rename has to go through every consumer: HomeViewModel, AddProxyViewModel, ReminderListViewModel, PrescriptionSaveHandler, PopupActionLambda, FacilityPermissionsListAction and any others. A test should show that `setKind(null)` and `onSectionSelected(null)` still throw, with the parameter name in the message, and that the same type of exception is thrown as before. With non-null input, the `Reminder` built in the method above should come out with the default method substituted just as it is now.